The simple-engine tests load their BPMN template from a resource whose name, "r6-batch", is an unclear internal label. It says nothing about what the process does: usertask1 routes by the business condition bean r6Cond to usertask2 or usertask3. Someone reading or extending these tests cannot tell from the name what the fixture covers. The tests should refer to the template by a name that describes condition-based batch routing, with the same process content and the same test behaviour, so the fixture's purpose is clear wherever it is used.

Right now the test class names the BPMN template "r6-batch.bpmn20.xml" in five places. Two are prose: the class Javadoc and the comment on `simple`. Three are calls that load the template through `bpmnXml`: the `simple(String k)` helper used by most tests, and the direct `deploy` calls in `missingConditionBeanIsLoggedAndNoFlowPasses` and `bpmnServiceRoutesByBatchType`. The template is useful because usertask1 branches on the condition bean r6Cond. The file name should say that, so I'm moving to "condition-batch.bpmn20.xml" and updating every reference, comments included, so nothing still points at the old name.

I'm keeping the rest of the "r6" naming. The per-test keys r6m, r6f and r6s only prefix users, tickets and categories, so changing them gains nothing. The bean names are a different matter. `missingConditionBeanIsLoggedAndNoFlowPasses` replaces the literal "r6Cond" inside the loaded XML with "r6NoSuchBean". Renaming the bean would mean changing the XML content, the bean definition wherever it is registered, and this replace string all together. That is a much wider change than fixing a misleading file name, so the bean keeps its name and the replace call stays as it is.

The main risk is the resource itself. No other code file changes, so the XML file probably has to be renamed in the test resources at the same moment. If it isn't, `bpmnXml` will fail to find the template and every test using `simple` or a direct `deploy` will break. I also need to search the rest of the test sources and resources for other references to the old name. Other test classes that load it would break in the same way, and I'd rather catch them now than leave a dangling reference.

No new test is needed. The existing ones are the check. The full-version deploy with mode "1" and the simple-version path through `simple` should both still import and deploy. Routing should still send tickets to usertask2 or usertask3 according to r6Cond. The missing-bean case should still log the error and let no flow pass. If they all pass, the rename kept the content and the condition-based routing the tests depend on.